Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting an adapter, an item click listener or reading the first visible position. The casts are noise and hide the real type. The refreshable view should be used directly, with no cast, and behaviour should stay the same.

In TourListView, bindData sets the item click listener and initAdapter sets the ProductGridAdapter. Each goes through getRefreshableView() with an explicit cast to ListView. The same pattern runs through EquipListView, CoachCommentActivity, FindCoachActivity, the collect activities and the record/history layouts. There the cast also wraps getFirstVisiblePosition() calls. The widget probably already returns a ListView from getRefreshableView(), because it is generic over its view type, so each cast is redundant and only clutters the call sites. Removing the casts keeps runtime behaviour the same. If the return type were not ListView, the calls would fail to compile rather than fail at run time, which is better than a cast that could throw.

This needs one consistent pass over every call site, not a fix to a single file. That includes the this.-qualified fields in the history and record layouts. Once no casts remain, some ListView imports may become unused and should probably be checked. A test only needs to confirm that the adapter and click listener still attach and that the lists still load and respond to taps.